When an order is being modified, each row in the items screen should show that item's margin from the modification cart. Today, an item the cart gives no margin for can show the literal text "null". It should show no margin at all. The test should guard against this.

The modify-order test already checks the basics. The modification cart is stored with its modifies_order value set to the order, and the items screen lists as many cart items as the order has products. It never looks at what a row actually displays. The margin comes from the cart, and an item the cart has no margin for probably reaches the adapter as a missing or JSON-null value. Turning that into a string gives "null", and the row shows it.

I'll extend the same test rather than write a new one, because the cart and screen are already set up there. Rows in the itemList RecyclerView bind asynchronously, so I first wait with AppRunner.await until the child count matches getCartItemList().size(). Then I bind each child with CartItemBinding and assert that marginPriceText is not "null". I'm asserting "not null" rather than a specific value, so rows that do have a margin still pass whatever their formatting is. If the adapter needs a fix, it still needs a look.